The rendering library's animation, touch-event and number-formatting APIs have been renamed to follow the listener and motion-event naming used elsewhere. The swipe controller for the sun still uses the old names: the animation callback adapter with its onEnd hook, registering that callback on the property animator, the position event class, and FloatFormat's interpolate helper. As a result it no longer builds against the library. It needs to use the renamed API and keep its behaviour exactly as it is now: the sun follows the swipe, the tick listener is cleaned up when the animation ends, and the alpha fades in with the pull.

Right now SwipeSunController keeps an animEndListener built from AnimationCallbackAdapter. It overrides onEnd so that scrollListener is taken off the host thread controller's onTick once the sun's "y" PropertyAnimator finishes. The animator is set up lazily with a 400 ms duration, and the listener is attached with addCallback. onSwipeMove casts the incoming Event to PositionEvent. setPullAlpha maps the pull from the 5..60 dp range onto 0..1 for the view alpha and onto 0..0.7 for the image alpha, using FloatFormat.interpolate, and snaps to 1 past 60.

The library now exposes these things under other names. The callback interface is Animation2.AnimationListener, and there is an AnimationListener class in rs.lib.animation, probably a no-op base that implements it so I only override what I need. The hooks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and registration is addListener. The touch event is RsMotionEvent, and the range helper is FloatFormat.mapRange. The same rename is going through the landscape undo controller, the local time controller and the new slide controller, so this file only has to catch up.

The simplest approach is a direct rename. I keep the field typed as the interface and build it from the base class, overriding only onAnimationEnd, the same way the adapter is used now. I am not going to implement all four hooks inline the way LandscapeUndoController does; here that only adds empty methods. I don't touch the logic at all: not the 400 ms duration, not the clamping of upward movement to 0, not the mix of dp for pullDistance and pixels for swipeOffset. I still need to check that mapRange behaves like interpolate, especially whether it clamps outside 5..60. If it doesn't, alpha below 5 dp could go negative where it didn't before. I also need to check that RsMotionEvent still provides whatever onSwipeMove reads from the event.

A test should check that at the end of the animation scrollListener is removed from onTick. It should also check that setPullAlpha gives 0 at 5 dp, 1 and 0.7 at 60 dp, and 1 for both above 60. Finally, a swipe-move event delivered as an RsMotionEvent should go through the cast without error.